UsersettingsApi describes its two calls on /api/usersettings with unclear short names (w_2, f_2, k_2, n_2, a_2) for the HTTP method, header, body and response wrapper. Nobody can tell at a glance what each call does. The interface should state plainly that the read is a GET sending Accept-Version: 2 and the write is a PATCH with an optional list of operations. Both calls must behave exactly as they do now.

Today getUsersettings carries f_2("/api/usersettings") and k_2("Accept-Version: 2") and returns w_2<UserSettingsV2GetResponse?>. patchUsersettings carries n_2 on the same path, marks its operations parameter with a_2 (default null) and returns w_2<Unit>. From the arguments these are probably Retrofit's GET, Headers, PATCH, Body and Response. The KDoc @return tags even point readers at w_2. I am importing the retrofit2 types directly rather than adding typealiases, because aliases would keep the indirection. The sibling interfaces (users, profiles, interactions, billing) need the same swap so the generated package stays uniform.

The paths, the header string, the nullable response type and the null default on operations stay untouched. It is still worth checking how Retrofit treats a null @Body when patchUsersettings() is called with no argument. A test should build the interface on a Retrofit instance against a mock server and assert three things. The read goes out as GET /api/usersettings with Accept-Version: 2. The write goes out as PATCH with the serialized operation list. Both return types resolve to Response.